FlowCollectCoroutine and the coroutine classes beside it are hard to read and hard to maintain. Their continuation type, base class, factory and resume methods, the Unit value, the suspension marker and the result-failure check all go by short names whose meaning is unclear. So anyone tracing how the label state machine creates, resumes and finishes has to guess what each call is. I want these classes written in the ordinary Kotlin coroutine vocabulary so the flow is clear at a glance. Behaviour must not change: the same labels, the same return values and the same error paths.

Today FlowCollectCoroutine extends l53 with arity 2 and takes an h10 as its completion. g casts completion to h10, calls q to build a fresh copy and then runs s with zg3.a. q stores the receiver in collector. s is the state machine keyed on the byte in result. Labels 1 and 2 come before scope.e, 3 after it, and 4 returns collector. Each resume path calls oe1.V on the incoming value before using it. An unknown label logs "call to 'resume' before 'invoke' with coroutine" through Log2.isActive and returns null. Label 0 calls state.handle on the nh2 receiver and returns that result directly.

The logic is fine. The problem is the vocabulary. h10 plays the role of Continuation<Any?>, l53 of the suspend-lambda base, q of create, s of invokeSuspend, zg3.a of Unit, r20.COROUTINE_SUSPENDED of the standard marker, and oe1.V of the throw-on-failure check. Adding comments next to each cryptic name would leave readers translating on every line. Renaming to the standard terms makes the state machine read like the familiar pattern. So I will take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, use Unit directly, and call Results.throwOnFailure at every resume point. The extends clause will name BaseSuspendLambda, which CollectorCoroutine already uses, and the factory and resume methods become create and invokeSuspend with Continuation<Any?> types.

Several things stay exactly as they are: the label numbering, the fields pass, result and collector, the g signature, the up0 interface and the Log2 message. The resume parameter is still called rowIndex, which is a misleading name. I will leave that for now to keep this change a pure rename.

The overrides have to match the base class, so this cannot land in one file alone. StateCoroutine, UiEffectCoroutine and CollectorCoroutine need the same treatment, and so does every other subclass of the base. The base's own declarations of create and invokeSuspend probably need updating too, and that still needs a look.

Tests should pin down that behaviour is unchanged:
- A fresh run from g reaches label 0 and returns state.handle's value.
- A resume at label 4 returns what collector holds.
- A failure result passed to any resume label is rethrown by throwOnFailure.
- An unexpected label still returns null.